In the marriage detail screen's emoji panel, the delete key only removes a whole emoji code like "[a]" when the cursor sits at the end of the text. With the cursor mid-text after an emoji, it removes one character and leaves a broken code. It should remove the whole code wherever the cursor is.

Right now the delete handler checks text.substring(selection - 1) against "]". That substring runs to the end of the text, so it equals "]" only when the cursor is at the very end and the text ends with "]". Anywhere else the check fails and only one character before the cursor is removed. A second problem follows: text.lastIndexOf("[") searches the whole string, so it could pick a "[" after the cursor. I will take just the character before the cursor with substring(selection - 1, selection), and search backward from selection - 1 for the "[". That keeps the range start..selection valid and ties it to the emoji that ends at the cursor.

The fallback stays as it is: when start is below zero, or the cursor is at 0, nothing special happens. The comment needs rewording to match. The same pattern in NewsOfVideoActivity and EplanCommentActivity gets the same fix. Tests should check that "hi[a]x" with the cursor at 5 becomes "hix", that the end-of-text case still becomes "hi", and that a "]" with no "[" before it is deleted as one character.